When self service is enabled, the participant details screen in Bookings offers no way to edit that participant's personal data. Users can only view their name and address. They should see an "Edit" action on the personal data card that opens the edit participant screen for the right booking and participant. The existing edit test should also reach that screen through the user's path, not a hand-built intent.

Right now PersonalDataCardContent renders the participant's personal data, ending with the address ListItem when there is one, and nothing more. The edit activity exists, but nothing in this card leads to it. In BookingInfoJobsTest, editingAParticipantSendsTheChangeToTheServer builds the intent directly with EditParticipantInfoActivity.getCallingIntent(app, SUMMER, 3). That covers the edit screen in isolation but never proves a user can get there. I'll add a tertiary BtoButton under the address, gated on isSelfServiceEnabled, that calls activity.navigator.navigateToEditPersonalDetails with participant.participantId and activity.retrieveBookingNumber(). The `!!` on participantId assumes an id is always present when self service is on, and I should probably confirm that.

I'd rather have the test drive the real entry point than keep the hand-made intent. It will build ParticipantInfoActivity for "Lotte", SUMMER, 3 and wait for ParticipantInfoViewModel.State.Success. Then it clicks "Edit" through AppHost and takes shadowOf(details).nextStartedActivity as the intent for EditParticipantInfoActivity. This pins down that the button appears once data loads, that the label matches the bookings_participant_info_edit_button string, and that the intent carries the right booking and participant through to the edit save flow. This relies on self service being enabled in the test setup, which I still need to check.